Turning, cropping and sharing pages in the page viewer need tighter guarantees. When a user turns a page, the picture on screen should turn straight away. The processed images (the colour product and the others) should then show the same turn, and turning back should restore the original. A page whose photo is stored sideways should behave normally on the crop screen: a dragged corner must land where the finger lets go. Sharing from the page menu should hand the page's own picture to the chosen app. Opening and viewing a page must leave its saved data unchanged.

The current rotation test in PageScreensTest only checks bookkeeping. It taps rotate right twice and rotate left once, then finishes the activity. It then expects the stored orientation for picture types 512 and 256 to be one clockwise step from the starting value. That proves a number moved. It does not prove the user saw the page turn, or that the regenerated products actually look turned. The product pixels and the orientation tag could disagree, and the test would still pass. I want the tests to describe what a person sees and what the products contain.

I'll add a small helper, `turn`. It opens DocPageMainActivity for the first page and takes the drawable's bounds as a RectF. It maps those bounds through the view's image matrix once before and once after clicking the rotate button. It then asserts that landscape and portrait have swapped. That shows the turn appears immediately in the view, without waiting for reprocessing. After that it finishes the activity and waits for the document to be processed again. The aspect check depends on the test picture not being square, which I believe holds for the picture used.

The main rotation test first sets the processing mode to 4, enqueues a save and waits, so a stable product exists. It takes product 512 through AppTestBase's `product`, which applies the file's EXIF orientation. That way I compare what would be shown, whether the pixels themselves or only the tag were turned. After turning right, the product must match `turned(colour, 90)`. After turning left, it must match the original. I compare with `assertSamePicture` rather than exact bytes, because JPEG encoding and resampling shift a few pixels.

For sideways storage, I set the type-256 picture's orientation to ROTATE_90 and save. Then I open the crop screen from the viewer menu, drag the point PAGE[0] by 30 pixels, and finish. I don't assume which corner index ends up there, since the ordering under rotation is exactly what might be wrong. Instead I look for the effective corner nearest the expected spot and require it to be within 3 pixels. That fails if the touch is mapped to the wrong coordinates, which is the bug a turned page invites.

The menu test currently only checks that a "properties" and a "share" fragment appear. I'll make it install a mail app through ShareTest and share to it. It should then assert that the sent intent is "image/png" and that the stream's bytes equal picture file 513. I also want the test to read the page.xml header before opening the viewer and again after finishing and processing, and to require the two to be equal. That pins down that merely viewing a page causes no save. The `header` helper probably needs adding or checking, along with the ShareTest methods `installAMailApp`, `shareTo` and `read`.

The supporting helpers `turned`, `assertSamePicture` and `product` go into AppTestBase, and the image SDK and library tests use them for sideways photos as well. The batch dialog test in DialogsTest will use them for turning checked pages. Here I need imports for Bitmap, RectF, PointF, Files and assertArrayEquals. The production code for rotation, cropping and sharing may need changes before these tests pass, and I'll look at each one.